The ambassador coupon list screen no longer builds against the app's current API service and helper packages. It still calls the old coupon endpoint accessor, handles responses as single-value results, and imports its toast, navigation and fragment-result helpers from packages the rest of the ambassador screens have moved away from. The drag-to-reorder callback also does not match the item-touch callback signature. I want the list to load a user's coupons, save a new order when a drag ends, and show the sort toast again. That way the whole ambassador coupon flow builds and behaves consistently.

Right now the fragment reaches the coupon endpoints through `apiService.ambassadorCoupons()`, calling `fetchAmbassadorCoupons` for the list and `setDisplayOrder` for the reorder. Both results are consumed with `subscribeBy(onSuccess = ...)`. The sibling screens, the detail action listener and the create-result listener, now go through `apiService.ambassadorCouponApi` and subscribe with `onNext`. This fragment is the odd one out. It also imports `setResultListener` from `ext`, and `showToast` and `replaceFragmentHidingKeyboard` from `util`. Elsewhere those helpers are taken from `app.dialog` and from androidx's fragment result API.

My plan is to switch to the `ambassadorCouponApi` property and call `fetchMyCoupons` with the same `AmbassadorCouponsMineFetch.queryMap()`. For the reorder I'll call `setCouponDisplayOrder` with the same `AmbassadorCouponsSetDisplayOrderPutData(ids)`. Both handlers move from `onSuccess` to `onNext`. Since the new API hands back streams rather than single results, `onSuccess` no longer fits the subscription. The bodies of the handlers stay as they are. The refresh spinner is cleared on both error and data, page one resets the list, and the toast is shown only when `sortFromPosition` and `sortToPosition` are both at least 0.

For the result listener, I'll import androidx's `setFragmentResultListener` under the alias `setResultListener`. I'm aliasing rather than renaming the call sites so the existing calls in the body keep compiling unchanged. The detail listener already registers through `setFragmentResultListener`, so this keeps the two screens on the same mechanism. I could instead write a local wrapper in `ext`, but that would only keep the old indirection alive.

The `onSelectedChanged(actionState: Int)` override does not match `ItemTouchHelper.Callback`. That callback passes the nullable view holder as well, so this override cannot compile. I'll add `viewHolder: RecyclerView.ViewHolder?` as the first parameter. The body stays keyed on `actionState`, and the order is still sent only when the state returns to `ACTION_STATE_IDLE`. Some edge cases must survive the change. The id list is built with `filterNotNull` on both coupons and ids, and an empty list sends no request. Base coupon view holders keep zero movement flags. The `onNext` handler should probably only fire once per request. If the stream ever emitted more than once, the first-page reset and the toast would repeat, and that is worth a look in the endpoint definition.

Tests should pin down a few behaviours. The list request goes to `fetchMyCoupons` with the mine query map, and the spinner clears on both error and data. A drag that ends sends exactly one `setCouponDisplayOrder` call with the adapter's non-null ids in their current order. An empty id list sends nothing. The sort toast appears only when both positions are non-negative. A result posted under `AmbassadorCouponCreateFragment.TAG` should still reach this screen through the androidx listener.